The grid branch of the item list layout is hard to follow because its local names say the wrong thing. The flag for layout mode 2 reads as "equalize", yet that mode sizes columns to their content. The column counter is called an offset, the widest measured child width is called a max column offset, and the "any child is focusable" flag is called scaleColumns in both the grid and linear paths. Loop variables are numbered item2, item3, itemx and x2. I want names that match what each value means, with layout results exactly as they are today.

Reading the grid path in ItemListLayout, each local does something different from what its name says. `equalize` is true only when `layoutMode == 2`, and the comments say mode 2 sizes each column to its widest child, starting from the whole row width. That is content sizing, not equalizing. `colOffset` counts up to `columns`, indexes `columnSizes` and `colSizes`, and goes back to zero at the end of each row, so it is a column index. The real horizontal offset is the separate `offset` variable, so the two are easy to mix up. `maxColOffset` holds the largest `measWidth` seen, and mode 1 later builds every column's `SizeSpec` from it, so it is the widest child width. `scaleColumns` is set when any child has a nonzero `focusMode` and only chooses `highlightState` 3 or 0. It scales nothing.

My plan is to rename these locals and nothing else: `contentSized`, `colIndex`, `widest`, `hasFocusable`, `child` for the per-child variable in the first and final passes, `rowChild` for the vertical-alignment loops, and `cellX` for the running x in the final pass. In the linear path, the int `scaleColumns` that is set to 3 becomes `focusable`. It stays an int, and the check stays `!= 0`, so its type and test do not change.

I could do more here. I could turn the linear-path int into a boolean, pull the passes into helper methods, or stop reusing `rowSize` as the row's first-child index in the mode 2 second pass. Each of those changes structure or control flow, and that is where a pure cleanup can shift behaviour without anyone noticing. The `rowSize` reuse already has a comment explaining it, and the second pass's `container` local has a comment saying it shadows the field. I leave both alone so the edit stays purely lexical and easy to review.

Scoping needs a check. `child` will be declared in two sibling `for` loops of the grid branch. Java scopes each to its own loop body, so that is fine, and the linear path already uses `child` the same way. I still need to confirm the class and ViewBase have no fields named `widest`, `cellX`, `hasFocusable`, `contentSized` or `focusable`. If any exist, the new locals would silently shadow them, and any later unqualified use would change meaning. Every use of the old names must move together. That includes the reset of `colOffset` after the main loop, the check that closes a partial row, and all the `colSizes`/`cd` indexing in the mode 2 recomputation. If one is missed, the code no longer compiles, so I can't overlook it.

The comments are left as written. One still says "Mode 2 only", which now sits next to the accurate `contentSized` name. The comment about nonzero focusMode giving highlightState 3 matches `hasFocusable` better than it matched the old name.

Tests should prove nothing moved. For modes 1, 2 and 3, with a full last row and a short last row, I would record each child's x, y and measured width, the `rowSizes` array, the `columnSizes` after mode 1, and `highlightState` with and without a focusable child. The cases should include centred, right-aligned, vertically centred and bottom-aligned children, and a fixed-size grid whose last-column right-aligned child is first set to `width - measWidth + 1` and then repositioned by the final pass. These values should match what the current code produces. The linear path needs the same check for `highlightState` and the focused child's width.